The binding class for the main fragment's layout only exposes its root view. Code that uses it cannot reach the search bar, the menu row, the pull-to-refresh container or the address text without looking each one up by hand. The layout's views with ids should be available as typed fields on the binding, so the fragment can drive them directly.

Right now FragmentDbMainBinding carries only the bindable mVmodel of type MainVM, and its constructor takes just the binding component, the root and the local field count. The class comment even says the layout has no views with ids. The layout now gives ids to four views: two LinearLayouts for the search area and the menu, an LHRefreshLayout, and a TextView for the address. So the base class should declare them as public final, @NonNull fields, llSearch, menuLayout, refreshlayout and tvAddr, each typed to its concrete widget so callers need no casts.

I pass the four views into the constructor and assign them after calling super. That keeps the fields final, and it fits how the abstract base is already built, rather than having each field looked up later. The concrete implementation class that calls this constructor probably has to pass the views in the same order, and that still needs a look. I update the class comment as well. A test should inflate the layout and check that each field is non-null and has the expected type.